The develop-only GetInfo web-service operation no longer compiles against the reworked operation base. PacsRight now lives in the session rights package, and operations have to give their concrete response type. Bring GetInfo in line with its sibling devel operations so it builds and responds as before.

GetInfo extends DevelOperation and calls super(wsContext, request.getContext()). It imports PacsRight from the old usermanager descriptors package. DevelOperation is becoming generic over a GenericResponse type. Its constructor now also takes a Class<T>, which it forwards to WSOperation so the base can build the typed response holder, m_wsResponse. As a result, the two-argument call no longer matches any constructor. PacsRight has also moved to com.calretro.pacs.modules.gwt.session.right, so the old import breaks too.

The smallest fix is the one the other devel operations use: swap the import, and pass GetInfoResponse.class to super. I'll probably also give the class declaration its type argument, DevelOperation<GetInfoResponse>, so the process method and m_wsResponse agree on the type. The rest of the body still needs a look. Any place that builds errors by hand may need to move to the helpers the base class now exposes. A test should check that the response GetInfo returns is a GetInfoResponse, for both a permitted and a refused call.